The test Javadoc comments open with labels like "J6:" and "J7:". Those codes point to a numbering of user journeys that a reader of the test sources cannot look up, so they are noise. The comments should describe what each test covers in plain words, with no unexplained codes.

In ChannelsTest, two test comments begin with journey labels. The one on channelsTabListsFirstCategoryChannelsAndAChannelOpensItsVideos starts with "J6:" and the one on drawerCategoryListsItsChannels starts with "J7:". The rest of each sentence already says what the test checks: the categories in the drawer, the paged channels and videos, and a drawer pick closing the drawer. The prefix adds nothing a reader can use. I could keep the codes and add a legend, but nothing in the tests needs the mapping, so dropping the prefix is simpler. Each sentence then starts with a capital letter.

The same labels appear in other test classes. LaunchTest, PlayerPanelTest, FavouritesTest, SearchActivityTest and MainSearchTest should all lose theirs at once so the sources stay consistent. In MainSearchTest, one comment uses "J9" as the subject of the sentence, not as a prefix. It needs rewording to "The toolbar search". Only comments change, so test behaviour stays the same and no new test is needed.